The app's tests cannot reproduce what happens on a busy device, where loads run on background threads and wait for the database, then finish out of order. Because of this, races go unchecked: stale search results shown after a newer search, drawers opened before chapters load. The tests need to reproduce that contention on demand, so such races can be pinned down.

The test helper class already drives the main looper and waits on conditions. Under Robolectric, though, the background loads the activities start usually finish almost at once, so ordering bugs never show. In HomeActivity.searchBook, for example, each keystroke starts a plain new Thread. A stale one can finish after a newer one. Interrupting it does not stop the query, so the older result could overwrite the newer. To reproduce this I hold the database: I open a transaction on the writable database from DBContext, run the caller's steps inside it, and sleep briefly so the started threads reach their queries and block. Then I end the transaction so they go on together.

After that I have to wait for those threads and run what they posted. I record the set of live threads beforehand. Afterwards I join any new thread whose name starts with "Thread-", which is the default name for unnamed Thread objects, with a ten-second cap. Then I idle the main looper. The search test should type "e" then "autumn" under contention and still see only "Autumn Letters". The reader test should open the chapter drawer before the chapters load.